Activities across the app still wrap every findViewById lookup in an explicit cast to the view type, for example PasswordEditText or SubmitButton in the password-binding screen. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BindPassActivity.initView, newPasswordEdit, confirmPasswordEdit and submitButton are each assigned from findViewById with a cast to PasswordEditText or SubmitButton. findViewById is generic and infers its return type from the target field, so these casts have probably been redundant since the project moved to a recent SDK. Dropping them keeps the same runtime check, because the implicit cast still throws on a mismatch. The InputFormHelper wiring and the MMKV lookup stay exactly as they are. I'm dropping the casts rather than moving to view binding, because binding would restructure every screen and these casts are only noise.

The same cleanup applies across the other activities. That includes lookups done on a child view, as in the group- and child-click handlers. There the local variable's declared type drives inference, so those lookups compile the same. Each target field's declared type needs a check against the real view in its layout. Any test only needs to confirm that the screens still inflate and wire up as before.